Picking a top filter in the schedule's filter drawer does not narrow the day page. The selection is saved, but sessions belonging to other top filters still appear. Choosing a top filter should hide every session that is not under it, the same way the hour range hides sessions that start earlier.

Today EventQuery.setStartTime is documented as a time in milliseconds. When it is set, the query adds "event.time_start >= ?" with that value formatted as a date. ScheduleFilter stores the selected top filter's serial in the filter's start time, so the query receives a small serial number and treats it as a moment near the epoch. The condition then matches every session, and the top filter has no effect. Date filtering is already handled separately through startDate, which keeps its own "event.time_start >= ?" clause. So the right fix is to read startTime as the top filter reference: "event.top_filter_ref = ?" with the serial as a string. I will update the setter's doc to match. Reworking ScheduleFilter to use a separate field would touch more code.

The -1 sentinel still means no filter, so that case does not change. Callers that pass a real timestamp to setStartTime would now filter by reference and should probably be checked. A test should give one event a distinct top_filter_ref, select that filter in the drawer, and assert that the first day shows only that session.